The bean definitions for the Zeebe client (the factory-produced ZeebeClient and the intercepted Configuration) declare their instantiate and inject methods with Object as the type instead of the bean's own type. Callers have to cast, and the compiler cannot check that these definitions are consistent. The definitions should be fully typed to the bean they produce.

Right now the definition that builds the client through ZeebeClientFactory.buildClient extends AbstractInitializableBeanDefinition, yet its instantiate returns Object, and its inject takes and returns Object. Inside inject it casts $instance to ZeebeClient, and it hands the instance to super.inject untyped. The intercepted Configuration definition has the same shape. On top of that, it declares AdvisedBeanType<Configuration> where the rest of it is parameterized on Configuration$Intercepted. Nothing forces the generic parameter and the method signatures to agree, so a mismatch like this goes unnoticed.

I am narrowing the overrides, not adding casts at the call sites. For the client definition, instantiate will return ZeebeClient, and inject will take and return ZeebeClient. The existing cast to ZeebeClient inside inject becomes redundant but stays harmless. The same narrowing applies to the Configuration definition, whose AdvisedBeanType parameter I align to Configuration$Intercepted. The factory's own definition follows the same typed pattern. I also need to check whether the superclass's inject is generic in the bean type, or whether these overrides only compile through covariant returns. A test should resolve ZeebeClient from the context and confirm it is built from the Configuration and ObjectMapper beans.